PageFragment crashes when a data-change callback arrives after the fragment has detached from its activity or while it sits in the back stack without a view. Late callbacks should be ignored quietly, so background data updates no longer take the app down.

Right now onDataChanged calls getActivity().runOnUiThread straight away. The Runnable then takes getView() and passes it to bindData and LayoutApplier's applyColors. The existing comment already says getActivity may be null after detach, yet the code never checks it, so that case throws. A second gap is the back stack: the fragment is still attached there but its view is destroyed, so getView() returns null inside the Runnable. bindData and applyColors then get a null view, which probably fails as well.

I'll read getActivity() once into a local, return early if it's null, and post to that same reference. Inside the Runnable I'll return when the view is null. Dropping the update is fine because onCreateView binds the data again when the view comes back. I prefer these guards to unregistering the observer at each lifecycle step, because the guards cover both cases in one place. Tests should pin two cases: a callback after detach does nothing, and a callback with a null view skips binding without throwing.